The small class `l`, which pairs a `KeyPair` with a creation timestamp, is hard to read and maintain. Its fields and methods have single-letter names (`a`, `b`, `f`, `g`), and the field `b` even shares its name with the method `b()`. The Base64 encoding calls pass a bare `11`, which hides which encoding options are meant. I want readable names for the key pair, the timestamp and the two encoded-key accessors, and spelled-out encoding flags. The encoded output and equality behaviour must stay exactly as they are.

Today `l` stores the pair in `a` and the timestamp in `b`. `f()` and `g()` return the public and private key Base64-encoded with flag value 11, or null if a `zzo$NullPointerException` is thrown. `a()` and `b()` return the timestamp and the pair. `equals` and `hashCode` are built from the public key, the private key and the timestamp. The names say nothing. The overlap between field `b` and method `b()`, and between field `a` and method `a()`, makes call sites like `entry.b` easy to misread.

I'll rename the fields to `keyPair` and `creationTime`. `f()` and `g()` become `encodedPublicKey()` and `encodedPrivateKey()`, and the two plain getters become `getCreationTime()` and `getKeyPair()`. For the encoding, I'll replace 11 with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. Those Android constants combine to 11, so the stored strings don't change. That matters because `k` writes these values into a properties file and into shared preferences, and already-saved entries have to keep matching. I'm deliberately not touching the logic in `equals`, the catch blocks or the hash inputs. This is a rename only.

Other code has to follow. In `k`, the properties-file path and the preferences path call `entry.f()`, `entry.g()` and read `entry.b`, so those switch to the new names. `InstanceIdTest` calls `entry.f()`. Callers of the old `a()` and `b()` getters still need a search across the project. The test should keep pinning that two entries with the same pair and timestamp are equal and differ when the timestamp differs. It should also check that `encodedPublicKey()` equals the URL-safe, no-wrap, no-padding encoding of the public key.